Several Robolectric test classes each carry their own private copy of the same helper that checks a started intent targets the expected screen and then builds that activity. Other tests inline the same steps. We want one shared way to do this, so the tests agree and stay easy to maintain.

AlarmTest has a private static open(Class, Intent) that asserts the intent is non-null with "no screen was opened". It then compares the component's class name with the expected type and returns Robolectric.buildActivity(type, intent).setup().get(). AccountsTest has an identical copy. MoreTest has an instance variant with a different null message. C300Test and BluetoothTest repeat the class-name check and buildActivity inline, without the null check. This duplication lets the variants drift apart, as the differing messages already show.

I'm moving the helper into TestHosts as a public static open, which the tests already depend on, and keeping AlarmTest's wording. In AlarmTest I delete the private method and statically import TestHosts.open, so the call sites stay unchanged. The other classes get the same treatment or call TestHosts.open directly. Once the copy is gone, the Robolectric, assertNotNull and assertEquals imports in AlarmTest may become unused, so that needs a look. The existing tests are the check: they should pass as before.